The code that saves selected world icons calls a Shizuku helper class that is being replaced. It needs to use the current Shizuku worlds API instead, both to find the transfer directory and to reach the privileged service. Waiting for that service can now be interrupted, and that must be reported as an I/O failure. The temporary icon archive must still be cleaned up either way.

Today the icon export makes a temp file "icons-*.zip" in ShizukuHelper.tempDir(context). It opens the file write-only and truncating (603979776), then calls ShizukuHelper.service(context).writeSelectedWorldIconsArchive with the world path, the JSON array string and the descriptor. Any reply that is null or does not start with "ok:" is treated as failure, and a finally block deletes the archive. ShizukuHelper is going away in favour of ShizukuWorlds. So I point the temp file at ShizukuWorlds.getTransferDir(context) and get the service from ShizukuWorlds.getService(context). I am assuming the transfer directory serves the same purpose as the old temp dir, which I should check.

getService can probably block while it binds, and it throws InterruptedException. This method's callers deal in IOException, so I catch the interrupt inside the descriptor's try-with-resources block and rethrow it as java.io.InterruptedIOException with a clear message. That keeps the outer try/finally in control, so the archive is still deleted and the descriptor still closed. I would rather not widen the method signature or swallow the interrupt. Other users of ShizukuHelper probably need the same migration. Tests should cover three cases. An interrupted wait surfaces as InterruptedIOException and leaves no archive behind. A reply without "ok:" still fails. A good reply still leads on to extraction.